The picture-select screen's title-bar listener, which jumps the media grid back to the top on a quick second tap, refers to activity fields that don't match the select activity. It should work against the activity's real click timestamp and media grid adapter, so double-tap-to-top keeps working.

Today the title-bar listener reads and writes `activity.lastTitleClickTime` and asks `activity.adapter` for its item count. The select activity carries a `public long startTime` for this timing, and the folder listener fills `activity.mediaAdapter`, which is probably the grid the recycler view shows. So the listener is pointed at names that don't line up with the activity's fields. The fix is to switch the listener to `startTime` and `mediaAdapter` rather than add duplicate fields to the activity. Adding duplicates would leave two timestamps and two adapters that could drift apart.

The logic itself stays as it is. A tap within 500 ms of the stored time on a non-empty grid scrolls to position 0. Any other tap records a new time. The stored time is not refreshed after a scroll, so a third quick tap is still measured from the earlier tap. I still need to check whether `startTime` is written anywhere else in the activity, for example at launch, since that would change what the first tap compares against. A test should cover three cases: two taps under 500 ms with items present scroll to the top; the same taps on an empty grid only record the time; and a slower second tap records a new time without scrolling.